In the edit-attachment list, tapping an item's remove button can delete the wrong attachment once earlier items have been removed, because the click acts on the position the row had when it was bound. Removal should always target the attachment the user actually tapped.

Right now, in onBindViewHolder the click listener on threadImageRemove closes over the `position` parameter. If an earlier item is removed and the adapter only notifies the removal, rows below it are not rebound, so their listeners still carry stale indices. The listener then invokes onItemClick with the stale position, which hands it the file now sitting at that index and silently removes a neighbour instead of the tapped file. That is the bug.

I'll read holder.adapterPosition when the click happens, so the index reflects where the row is now. While the holder is animating out, adapterPosition is NO_POSITION, and in that case the click should do nothing. I'll keep the try/catch, but it should no longer fall back to another item: if the list changed without a notification, the safe choice is to ignore the click. A test should remove the first item, then tap the remove button on a later row and confirm that row's file is the one passed to onItemClick.